ActionableFeedbackFragment cannot be hosted by an Activity that does not implement the deprecated LegacyActionListener, even when the host provides an ActionListener through setActionListener. That blocks migrating hosts off the deprecated interface. Hosts using only setActionListener should be able to attach without errors.

At the moment, onAttach checks whether the context is a LegacyActionListener. If it is not, onAttach throws an IllegalArgumentException. If it is, the context is stored in legacyListener. Because of this, any host that wants to use the newer ActionListener still has to implement the deprecated interface. The existing comment even says so. That defeats the deprecation, which tells callers to use setActionListener instead.

I'll make the check optional: assign legacyListener only when the context implements it, and otherwise leave it unset. I'll also update the comment and the LegacyActionListener javadoc from "must" to "may". I'm choosing this over moving the requirement somewhere else. The ActionListener is probably set after attach, so onAttach can't check for it, and a fail-fast check there isn't possible. The remaining risk is that legacyListener can now be null. The code that dispatches actions still needs a look, to confirm it null-checks legacyListener or prefers the ActionListener. A test should pin two things down. A host without the legacy interface attaches without throwing and receives actions via setActionListener. A legacy host still receives actions as before.